The expand handling in this playlist manager is hard to follow. The same playlist is reachable under two local names, and its id is read in one place from the object and in another from a separate local. The constant for the stored status key is named as if it were an intent extra, though it is only a SharedPreferences key. I want this readable, matching the naming the sibling playlist managers are moving to, with no change in behaviour. In particular, a status already saved under the existing key must still load after the change.

In the expand path, onHandleIntent captures lastPlaylist into a final local, beforePlaylist. It then copies that straight into a second final local, playlist, and works with playlist from there on: the null check, the id stored in plId, and the fields copied into the new Playlist.PlaylistExpander (id, title, author, artwork, the "album" extra, description). The cancellation branch just before building the expander calls broadcastError with beforePlaylist.id. The two later error branches use plId. All three are the same object and the same id, but a reader has to prove that to themselves. Nothing here is a functional bug. It is a clarity problem in code whose whole point is to pin down which playlist an expand works on.

I plan to drop the alias and use beforePlaylist everywhere. The comment above it already explains that name, so keeping that one, rather than keeping playlist, preserves the documented intent. I will rename plId to playlistId so the id local reads as a word. I will not route the cancelled branch's broadcastError(null, beforePlaylist.id) through playlistId. Both give the same value, and I want the edit to stay a pure rename.

The else-if that re-checks the playlist for null after the early return is redundant, since the early return already covers null. I will keep the condition and only rename it. Removing or restructuring it belongs to a separate change, and a pure rename is easier to review when the control flow does not move.

For the status key, STATUS_EXTRA suggests an intent extra. It is actually the key that setStatus passes to saveStatus and that the reader checks with prefs.contains and prefs.getString before PlaylistStatus.valueOf. I will rename it to TAG_STATUS, the name the c692c5c84c manager now uses for the same "STATUS" key. The string value must stay "STATUS" exactly. Otherwise any status already committed to the preferences file would no longer be found, and the reader would fall back to whatever status it held before. The constant is private, so its only uses are the three inside this class: setStatus and the two reads. All three need updating together or the class will not compile.

The other playlist managers are getting parallel cleanups, such as param-style names becoming intent, flags and startId, and filename and maxAge replacing terse locals. These are separate classes, so nothing here depends on them. If I want every renamed constant to match, it is probably worth a quick look at whether any other class in this set still uses the old name.

A test should pin behaviour, not names. Expanding with lastPlaylist null should set ERROR_EXPANDING and broadcast an error with null filename and null id. A successful expand should carry the source playlist's id, title, author, artwork, "album" extra and description into the expander. A cancelled or failed expand should broadcast the source playlist's id. After setStatus, the preferences file should hold the status name under the key "STATUS", and the status-reading path should restore the same PlaylistStatus from it. That last check guards the compatibility that the constant rename must not break.